In MatrixUtils.transformPoints, the parameters are called fArr and fArr2, so readers and IDE hints give no clue which array is the points and which is the 3x3 matrix. Give them descriptive names that match the strings already passed to the null checks. Behavior must not change.

Today transformPoints takes fArr and fArr2. It null-checks each one, reporting them as "newPts" and "matrixValues". It then loads fArr2 into scratchMatrix with setValues, maps fArr in place with mapPoints, and returns fArr. Because of those names, the argument order is easy to get wrong: a caller could pass the matrix where the points belong, and nothing in the signature would stop it. The check strings already hold the intended names, so I rename the parameters to newPts and matrixValues. Then the code and the error messages read the same.

This is a rename only. The null-check order, the calls on scratchMatrix and the returned reference all stay as they are. BaseShape gets the same cleanup in its constructor, copyValues and transform, so the names line up across the shape code. No new tests are needed. Any existing test should still see points mapped in place, the same array returned, and the same parameter name in the null errors.